The machine tests for the knowledge inscriber, arcane assembler and distillation encoder each carry their own copy of the same setup code. Each one finds an arcane recipe by key, builds a one-of-each crafting grid from its ingredients, places a block and casts its entity, right-clicks to open the menu, and builds the client menu and its screen. The knowledge inscriber test also reads an item tooltip by hand. The copies already differ in small ways, and every new test adds another. This setup should live in one shared place so the tests read as what they check.

Right now KnowledgeInscriberTest does all of its own setup. It streams ArcaneRecipes.entries() to find "ThEKnowledgeCore" and builds nine grid stacks from each ingredient's first item at count one, or EMPTY when the ingredient is empty. It places the inscriber with setBlock and casts the block entity. It opens the menu by calling useWithoutItem with a hand-built BlockHitResult and casting w.player.containerMenu. For the client side, it creates the menu from KNOWLEDGE_INSCRIBER_MENU with lastMenuData(), pulls the screen constructor out of w.host.screens.screens with an unchecked cast, sets it on Minecraft and renders it. The "1 / 21" check fills an ArrayList through appendHoverText by hand. ArcaneAssemblerTest and DistillationEncoderTest repeat most of this, and their versions have already drifted. The assembler builds its grid without the empty-ingredient guard and mounts a 4k item cell through StorageCells inline.

The fix is to move these steps into TestWorld, which every test already constructs, and have the tests call them. That means static helpers to look up an arcane recipe by key and to build its grid. It also means instance helpers to place a block and return its typed entity, open the menu from a position and face, make the client copy of a menu, build and show its screen, mount an AE2 cell, and return tooltip lines as strings. I prefer this to a shared abstract test base class. TestWorld is already the one fixture all these classes hold, it is composed rather than inherited, and the assembler and encoder tests need other parts of it anyway. Generic return types like w.place and w.open let the callers drop their casts. The screen helper keeps the single unchecked cast in one spot.

One subtle point is the grid. I want it as a final field built once from TestWorld.grid(recipe), and input(i) should become a copy of that field's entry. The shared grid builder has to keep the inscriber's current behaviour: nine entries, count one, and EMPTY for empty ingredients. Otherwise the inscriber's slot-by-slot loop and the centre/corner validity checks would change meaning. The assembler's old loop had no empty guard, so moving it onto the guarded version only makes it more tolerant. Because the list is now shared across the class, input() has to hand out copies so a test can't change it through a slot. ArcanePattern.of(grid, recipe) gets the list itself. I still need to check that it copies rather than stores or changes the stacks it receives.

I also plan to drop the assertion that DECODER.decodePattern equals what PatternDetailsHelper.decodePattern returned. The stack is decoded through the registered decoder a few lines earlier, so the equality probably proves little beyond that same path. The null-level, no-data and wrong-data cases that follow stay and still call DECODER directly.

The other test classes need the same treatment. The assembler's place() uses w.place, w.mount and TestWorld.grid, and its private run loop likely moves into TestWorld along with the energized node, jar and vis interface setup it used. The encoder's private open() goes away in favour of w.open. TestWorld takes on the imports those tests are giving up. Its own essentia cell field can go through a small cell helper too.

No production code changes, so the tests themselves are what must show this is right. Every existing assertion other than the one decoder equality should pass as before. That includes the inscriber's SaveState sequence, the 21-pattern capacity, the "1 / 21" tooltip, assertSame between the server entity and the client menu's inscriber, and the screen rendering without error. If a helper changes behaviour, such as the grid builder's handling of empty ingredients, the inscriber's centre-slot validity check and grid loop are where it should show up first.